On the order form, the passenger row does nothing when tapped, so nobody can book a ride for someone else. The form also never fills in a default passenger: when no one has been chosen, the signed-in member should ride and be shown. Choosing a passenger, whether in the passenger page or in a picker activity that answers with request code 10145, should show that person on the form, put them on the order, and price the trip again. Today that choice is thrown away, so orders cannot name the person who actually rides.

In BaseOrderPresenter, refreshUser() and setPassenger(PassengerEntry) are both empty. onActivityResult only handles the coupon list (10355), which stores the coupon and asks for the price again. In the subclasses that route the passenger row through onCreateOrder, such as OrderBasePresenter and DownCityOrderPresenter, that method is empty too. So the row is dead, no default passenger is ever filled in, and orderCreateInfos.selectPassenger is never set from the UI.

I want the shared behaviour in the base presenter so each subclass only needs one call. A protected final showPassengerPage() builds a Bundle holding the current selectPassenger as "passenger_info" and "full_screen" set to false. It opens ChangePassengerFragment through BaseActivity.showFragment with a ChangePassengerResultCallback. That callback currently takes a FlightTransferPresenter as owner, so it has to be widened to BaseOrderPresenter; then every order presenter can use it, not only the flight one. The two subclasses then call showPassengerPage() from onCreateOrder. The other subclasses probably still need a look to see how they reach the passenger row.

setPassenger becomes the single place a choice lands. It stores the entry on orderCreateInfos and calls getView().showPassenger only when isViewAttached(), because a result can arrive after the view has gone. It then calls setCallback(null), which is probably what re-requests the price, as the coupon path does; the passenger can change the fare. onActivityResult handles 10145 with RESULT_OK before the coupon branch by reading "select_passenger" and returning. Routing both the fragment callback and the activity result through setPassenger keeps the two paths identical.

For the default, refreshUser() sends a MemberInfoRequest through MapiRequestDispatcher, but only while selectPassenger.phone is empty. That way a passenger the user has already picked is not overwritten by the member when the form refreshes. The answer goes to an OrderMemberInfoCallback holding this presenter; I still need to confirm how that callback turns the member into a PassengerEntry, ideally through setPassenger. Tests should pin down four things. Tapping the passenger row opens the passenger page with the current passenger. A 10145 result updates the shown passenger and the order. The member request is skipped once a phone is set. A non-OK result leaves the passenger unchanged.